The React Native reader view for SollaRio editions has accumulated some naming debt. One field has a cryptic two-letter name for the container that hosts the reader fragment. There is a throwaway local copy of the edition id. The event emitter re-derives a React context by casting getContext() even though the view already holds one. Sibling code has similar problems, such as a parameter called theWidth that actually carries a height, and a count named as if it were an action. I'd like these cleaned up so the code says what it means, with no change in behaviour for JS callers or for the native reader.

Right now SollaRioReaderView builds a FrameLayout in its constructor, stores it in a field named ct, gives it the id R.id.page_suite_fragment, and adds it as a full-size child. That same id is set again in two places. One is inside deliverContent, before the ContentOptions are built and opts.layoutId is pointed at it. The other is just before the FragmentTransaction replaces into R.id.page_suite_fragment. Nothing about "ct" tells a reader that this is the host for the reader fragment, so I'm renaming it to fragmentContainer. It is package-private rather than private, so I still need to check that nothing else in the package refers to ct.

In loadEdition the code copies mEditionId into a local edId and passes that to getContentManager().getEdition. The local does nothing. It isn't final, and the anonymous listener never captures it, so I can pass mEditionId straight through. The one subtle point is that the field is read at the moment getEdition is called, which is exactly when the local was read before, so the id that gets requested doesn't change.

emitEvent declares a local ReactContext by casting getContext(), and that local shadows the reactContext field. The field is a ThemedReactContext, which is a ReactContext, and it is the same context that was handed to super in the constructor. So getJSModule(RCTEventEmitter.class) resolves the same way when it goes through the field. Dropping the cast also lets me remove the now-unused ReactContext import. I'm keeping the try/catch and the "failed to emit" log as they are.

The same kind of tidy-up belongs in the other spots I noticed. In the API module, the ReadableMap parameters named theWidth are only ever read for "height", so they become params, and the javadoc @param tags need to follow. Renaming a parameter on a @ReactMethod doesn't change the JS-facing signature, because the bridge matches by position and method name. In BatchService, markBatchAsFailed is really a threshold compared with failedAttempts >= ..., so maxFailedAttempts says what it is. I'm leaving the value at 10 and leaving the comparison alone.

No behaviour should change, so there is nothing new to test in the logic itself. What a check should pin down is that the reader view still mounts its fragment into the container with id page_suite_fragment. It should also confirm that getEdition still receives the current edition id and that events still reach JS with the view's id. For batches, one that has reached the threshold should still be deleted and raise the "failed upload too many times" error. Beyond that, a build plus a quick smoke test of opening an edition and getting a thumbnail should do.